The generated view subclasses, such as the filesystem tab layout, still depend on the project's local view-binding helpers (ViewFinder, Binder and ViewChangedListener). They need to use the standard AndroidAnnotations view API instead, so that they match what the rest of the module is moving to. That keeps them compatible with the library's notifier and listener contracts. Behaviour must stay the same: tabAdapter is still set whichever constructor creates the view.

FileSystemTabLayout_ implements ViewFinder and holds a Binder as its onViewChangedBroadcaster. In init_, which every constructor reaches, it swaps that broadcaster in with Binder.replaceNotifier, assigns tabAdapter from AppTabPagerAdapter.getInstance, and then restores the previous notifier. It never registers itself as a listener, so no child views are bound. The need is to move onto the AndroidAnnotations types. Binder becomes OnViewChangedNotifier, with the same replaceNotifier call used to swap in and restore. ViewFinder becomes HasViews. The sibling views (SwipableViewPager_, FileSystemNavigationView_, FileSystemDetailsView_) are moving the same way, so I keep this class in the same shape as those.

HasViews requires internalFindViewById, so I implement it generically by casting the result of findViewById. That needs an android.view.View import. The cast is unchecked, and that is acceptable for this API. A simpler shim that kept the old names would leave two binding vocabularies side by side, so I replace the types outright.

Any remaining users of the old helpers in files I haven't touched still need a look. A test should confirm that tabAdapter is non-null after each of the three constructors. It should also confirm that the global notifier is the same after construction as it was before.